Several methods in the A/B test merger store a result in a local variable only to return it on the next line. The same pattern appears in a few other helpers. This is static-analysis noise and makes the code harder to read. It should be tidied up without changing any behaviour, so the warnings clear and the merge flow stays easy to follow.

In AbTestDataMerger, the method that chains the package merge into the session merge assigns applyMeditationSessions's result to sessionAbJson and then returns it. applyMeditationSingleAndSessions does the same with applyMeditationSessionsById. applyCourseJsonAbTests holds applyCourseAbTest's result in resultCourse before passing it to JsonUtils.toJson. None of these locals is read anywhere else, so returning the call directly gives identical results. I am keeping packageAbJson and singleAbJson as named intermediates. They document the order of the steps, which the nearby comments describe.

The same cleanup applies in the neighbouring files: formatWithCommas, the isValid check in BasePushHandler, getDownloadData, the gradient drawables in Course, and the redundant i/calendar locals in ReminderAlarmUtils. None of these should change behaviour, including the null-course pass-through. Existing tests on the merged JSON output should still pass unchanged. That is what a test should pin down, rather than any new behaviour.